When saving the currently shown document to a file fails in the document dialog, the error is only written to the log and the user gets no feedback. They may believe the file was saved. The user should see an error message when saving fails, including the reason.

In the save path of DocumentDialog, the raw content of documents[pageIndex] goes to UrlContentLoader.writeFile. Any exception is caught, passed to Log.exception, and followed by a Log.info line naming the file and the message. After that the method just returns. The comment above the call even says that failures are not reported to the user. So a save that fails because of a bad path or missing permissions looks the same to the user as one that succeeds.

I'll keep the existing logging and add an ErrorDialog in the catch block, with this dialog as parent. It gets the title "Fehler" and an HTML message that includes e.getMessage(). It also gets getValidationSource(), which I'm assuming is what the other dialogs in this class pass to ErrorDialog; that still needs a look. e.getMessage() can be null, in which case the message shows "(null)". I'll accept that for now. The comment above the call needs updating to say failures are now also shown to the user. A test should make writeFile throw and check that an error dialog appears carrying the exception message, and that a successful write shows no dialog.